Activity request codes such as 601 (edit profile), 701 (driver preference), and 401, 501, 301 and 201 (camera, gallery and storage permissions) are hard-coded magic numbers repeated across several screens. Each launch and its result check must agree by hand, so a typo silently breaks profile refresh. The codes should be defined once under meaningful names and shared.

Right now TouristHomeScreen's onActivityResult rereads the user from AppSharedPreferences and updates touristCustomSlidingMenu only when requestCode is the literal 601 and the result is RESULT_OK. BookRoomScreen and PhotographerDetailScreen launch EditProfileScreen with that same literal 601 and check it again in their own handlers. A comment in BookRoomScreen even warns that the launch and the check must match. Nothing ties the places together, so editing one number in one place quietly breaks the refresh.

I'm moving the codes into named static constants in the existing Keys class in the preferences package and importing them statically. That way every call site reads the same value. The Keys class is shared, which makes it a better home than private constants in each activity. Behaviour should not change. The numeric values stay as they are, so the RESULT_OK and data checks act the same. The stale comments that still say "601" should probably be reworded. A test should check that each screen's launch code equals the one its onActivityResult accepts.